Several names in secondActivity hide what the code does, and that makes the collage screen hard to maintain. The method that releases the grid container's drawing cache after a save is called sample(). The array of editor menu titles is named imageMenuTitokArray, which is a typo. Two unrelated bitmap locals are both called bitmap2: one holds an image just returned from the editor, the other an image restored from preferences. I want these renamed so each name says what it holds or does, with the comments that refer to them updated to match. Behaviour must not change.

The activity has a private method, sample(), that calls clearDisappearingChildren() and destroyDrawingCache() on the second container. Its doc comment already explains it: it drops the grid's cached drawing after a save so the next share captures the grid as it is then. The name says none of this. The name matters because of an ordering rule stated in the comments around SaveImage and ShareImage. The bitmap taken from the cache has to be compressed before the cache is destroyed. A reader who sees sample() at the end of the save block cannot tell that it is the destructive step. I'll call it clearDrawingCache(), which matches the two calls in its body.

That method is private. In this file its one call site is after the compress block in the save path. Two comments also name it. One is the ShareImage doc comment, which describes the compress-then-destroy order. The other is in onCreate and notes that ll and second both refer to R.id.screen and that caches are cleared through second. All three need updating together, or the comments will point at a method that no longer exists. Because it is private, nothing outside this class can call it. A project-wide search before committing is still cheap insurance.

In StartImageRemaker, imageMenuTitokArray looks like a misspelling of "title". It is passed under the extra key "tool_title". I'll rename the local variable to imageMenuTitleArray and leave the extra key alone. ImageRemake probably reads "tool_title", so changing the key would break the editor's menu. That is the one string here that has to stay fixed. The request code 5 and the array contents stay as they are too.

The two bitmap2 locals are in different scopes, so there is no collision. Sharing a vague name hides that they come from different places. In onActivityResult, the local holds the image coming back from the editor via GetImageImageRemaker(data.getData()), so editedBitmap fits. In the restore loop further down, it holds an image reloaded from a URI saved in preferences, where entries that fail to load are skipped but kept. savedBitmap describes that. In each scope I'll rename every use: the declaration, the null check and the SandboxView constructor argument. I also considered renaming GetImageImageRemaker itself, since its doubled word is odd. But it is used in several places and may be called from elsewhere in the project. I'll leave it, along with the other loosely named fields such as ll, second and currentbtn, for a separate change, so this one stays small and easy to check.

Edge cases are few because this is a pure rename. I need to make sure neither new local name shadows an existing field or another local in the same method. The empty catch after the save and the comment saying the result is returned on every path stay untouched. I won't touch the cell-replacement logic or the preference keys.

As for tests, the class is an Activity with no unit seams visible, so the main check is that it compiles and that nothing still refers to sample or bitmap2. A manual or instrumented run should confirm three things. Saving and then sharing still captures the grid as it looks after the save. Picking an image into a cell still replaces any existing image there. Reopening a template still restores the saved cell images.